The link-classifying code for TikTok, Instagram and Facebook URLs is hard to read and maintain. Lists are used untyped, so reads from them need explicit casts. Variables carry numbered names like `likelyVideo2`, `first2`, `host2` and `substring2`. Some values are copied into a second name for no reason, and the digit check compares against ':' instead of '9'. I want this code cleaned up so it reads clearly and the compiler checks list element types. Nothing should change in what gets classified as video or non-video, in canonical URLs, or in which links are found.

The classifier splits a URL into host and path segments, strips subdomain prefixes, and then branches on the TikTok, Instagram and Facebook host sets. Each branch builds a Pair of a platform and a nullable `likelyVideo` flag. The segment lists are raw `ArrayList`s, so many `firstOrNull`, `getOrNull` and `get` results are cast to `String`. Because the three branches were written with distinct names (`platform2`, `likelyVideo3`, `first2`), a reader has to check whether the numbered variables ever cross branches. They never do. Each is declared inside its own `else if` block.

The problem is purely readability and type safety. The raw types hide the fact that segments are strings and let any mismatch slip past the compiler. The numbered names look as if state is shared. The host helpers repeat a pattern: lowercase into `lowerCase`, null-check it, then copy it into `lowercasedAuthority` or `host`. In the helper that then builds a second variable `host2`, the extra copy makes `host` mean the authority rather than the host. `findUrls` returns a raw `List`, so `extractLinks` iterates over `Object` and casts each element back.

My plan is to type `pathSegments` and `rawSegments` as `ArrayList<String>`, make `findUrls` return `List<String>`, and drop the casts that become redundant. I will reuse the plain names `platform`, `likelyVideo` and `first` in each branch, since block scoping keeps them apart. I will collapse the lowercase-then-copy sequences into one named variable, and rename `scheme2`, `substring` and `substring2` to what they hold: `schemeName`, `pathAndQuery`, `schemeText` and `rest`. In `isDigits`, `charAt < ':'` and `charAt <= '9'` are the same bound, but the second states the intent. I will not make `Pair` generic or remove the casts on `scheme.getFirst()`. That would touch callers beyond this cleanup, and keeping it small limits risk.

A few things need checking rather than assuming. The types of `UrlParts.segments` and `rawSegments` still need a look. If they are declared raw, assigning them to `ArrayList<String>` compiles only with an unchecked warning, and tightening the field would be the cleaner route. Removing the `(CharSequence)` casts on `StringsKt.trim` should still resolve to the same overload, because a `String` is a `CharSequence`. I will confirm that it compiles without ambiguity. Kotlin's `CollectionsKt.firstOrNull` and `getOrNull` are generic, so with a typed list they return `String` directly. The `Intrinsics.checkNotNullExpressionValue` calls keep their messages and now point at the renamed variables.

Behaviour has to stay identical. The bounds I keep exactly are these:
- TikTok's `size() >= 3` for `@user/video/<digits>`.
- Instagram's `size() == 2` share rule.
- Facebook's `>= 2`, `>= 3` and `>= 4` checks.
- The `equalsIgnoreCase("audio")` exclusion.
- The extension strip before the digit check for `/v/`.

The path-and-query builder must still join scheme, "://", lowercased authority and the untouched remainder, with host validation unchanged. This matters because the old code already returned `lowerCase`, which is what `lowercasedAuthority` now holds.

Tests should pin down the classification table across the renamed branches:
- TikTok: `@user/video/123` gives true and a bare `@user` gives null.
- Instagram: `reel/<code>` gives true, `p/<code>` gives false, and an `audio` shortcode gives null.
- Facebook: `watch` with a `v` parameter gives true, `story.php` with `story_fbid` gives false, and a reserved first segment gives null.

`isDigits` should accept "0" and "9" and reject ":" and "/". Tests should also check that an unparseable input falls back to the trimmed, lowercased text as its canonical key, and that `extractLinks` still drops duplicates by canonical URL.